The data-load screen only lets users download check positions. The product-kind and product buttons do nothing, so the product pickers used in work reports have no products to offer. Tapping either button should download that data, the same way check positions already download.

Right now FrmDataLoad looks up only the dataload_checkposition button as _button5 in InitializerComponent and registers itself as its listener. onClick checks only for _button5 and then calls Button5_OnClick. The dataload_productkind and dataload_product buttons in the layout are never bound, so tapping them does nothing. I'll add fields _button3 and _button4, look them up by those ids, and register the activity as their listener. onClick then becomes a chain of v == comparisons that sends each button to Button3_OnClick or Button4_OnClick. That follows the pattern _button5 already uses, so I don't add separate anonymous listeners.

The handlers themselves probably need to download through _hmsg with the _pd progress dialog, just as Button5_OnClick does. That still needs a check. A test should tap both buttons one after the other, wait until the progress dialog is gone each time, and then confirm the downloaded products show up in a picker such as FrmOldSelect.